The adjustment screen no longer matches the rest of the app. It still reaches the signed-in user through the old user-manager accessor, logs through an old log-level name, and marks its two event handlers with an annotation whose single-letter name and package are unclear. The other screens are moving to the shared user-session accessor, the newer logger levels and the standard event-bus subscription annotation. This screen should do the same so the project builds and the charge-error and adjustment events still reach it. What users see on this screen should not change.

Right now the adjustment screen gets the user id from app.getUserManager().getUser().getId() in five places. Those are the initial getAdjustment load in initialize(), the two adjustEstimateSheet calls (status 7 for accept with the current estimate sheet, 8 for reject with the previous one), and the two event handlers. onChargeError and onAdjustment are annotated with @h from com.c.a.h. It is unclear what that annotation is. The one log call uses Logger.Level.W. Elsewhere the same accessors are being replaced. PaymentErrorActivity and AddVehicleActivity move to app.getUserSession(). SelectVehicleMakerActivity logs with Logger.LogLevel.WARN. AddVehicleActivity and PaymentErrorActivity use Otto's @Subscribe, and QuotesFragment posts with eventBus.post. If this file keeps the old names it either fails to compile or leaves its handlers with an annotation the bus may not act on.

The fix is to follow the rest of the codebase exactly. I will import com.squareup.otto.Subscribe, annotate both handlers with it, and call getUserSession() wherever getUserManager() was used. I will also switch the log level to Logger.LogLevel.WARN. I could add a local helper that returns the user id and hides the accessor. The other screens inline app.getUserSession().getUser().getId(), though, so a one-off helper here would only add drift. Keeping the call shape identical makes the next sweep a plain search.

Otto calls a subscriber only if the method is public and takes exactly one argument. onChargeError(DialogModels.ConfirmOption) and onAdjustment(DialogModels.CancelOption) already meet that. Registration with the bus probably happens in BaseActivity, and I still need to confirm it there. PaymentErrorActivity also subscribes to ConfirmOption with its own onChargeError. I want to check which activities are registered when that event fires, but I am not changing that behaviour here. Otherwise the logic stays as it is. The error code is still 2013. onAdjustment still calls finishAffinity() on the current activity before sending its request. The null checks on paymentFail and the adjustment response are untouched.

Beyond this file, every other caller of getUserManager(), getSession(), Logger.Level and the old annotation has to move in the same pass, or the build breaks partway. Some of those screens are visible in the same sweep, and others still need a search. The application class must expose getUserSession() returning an object with getUser(). The Logger needs a LogLevel enum with WARN. I need to confirm both exist before relying on them.

For tests, a build is the first gate. Beyond that, I want checks on the bus delivery. Posting a DialogModels.ConfirmOption while the screen is registered should call getPaymentFail with the session user's id and 2013. Posting a CancelOption should finish the task and then request getAdjustment. Accept and reject should send 7 with the current sheet's quote and estimate ids and 8 with the previous sheet's ids. Those values should come from getUserSession() rather than a stale source.